On the share screen, the user's ID is shown as one box per digit, but the first digit never appears. A four-digit ID shows only its last three digits. Every digit of the ID should get its own box so the displayed ID is complete and correct.

Right now the subscriber splits `uid` with `split("")`. It clears `llId` and then inflates a `view_share_id_item` box for each entry, starting the loop at index 1. That start index assumes `split("")` returns a leading empty string. Older Java did return one, but Java 8 and later (Android 10 here) do not. On these runtimes `array[0]` is the real first digit, so skipping it drops that digit from the UI.

I'll start the loop at 0 and rewrite the comment so it explains why every entry is a digit. I'm choosing this over filtering out empty entries or switching to `toCharArray`. It is the smallest change and keeps the rest of the loop body the same. If older runtimes still matter, a leading empty entry there would now render an empty box, so I should check the minimum supported API level. A test should check that the number of boxes under `llId` equals the ID's length and that the first box holds the first digit.